The order-submission screen where users scan and attach a photo breaks against the current image helper. It still reaches the helper's shared instance under the old `instance` name. Both photo paths must keep working: taking a picture with the camera and picking one from the album. Each should create or save the image file and upload it as before, so users can attach images to orders.

The activity reaches the image helper in three places, all through `ImageUtils.instance`. In `onActivityResult`, request 1000 (camera) saves `cameraImageUri` to a file and request 1001 (album) saves `data.getData()`. Each then passes the resulting path to `uploadImage` when the file is not null. The third place is the camera permission callback, which calls `createTempImageFile` and wraps the file with `FileUtils.getUriForFile` using the "cn.mingdengge.shop.fileprovider" authority. The helper's singleton is now exposed as `INSTANCE`, probably because it is a Kotlin `object` that Java reaches through that field. So the `instance` references no longer resolve.

One option is to annotate the helper's methods with `@JvmStatic` so Java can call them statically. Another is to keep a field named `instance` on the helper. Either would reshape the helper for one caller. The activity already uses `Unit.INSTANCE`, and other callers are probably being moved to `INSTANCE` as well, so I'll switch these three call sites to `ImageUtils.INSTANCE` and change nothing else. The null checks, the "创建JPG文件失败" toast and the early return stay exactly as they are. I still need to search the project for any remaining `ImageUtils.instance` usages. Verification should confirm three things: the project compiles, a camera capture produces a temp file and a valid URI and then uploads, and an album pick is saved and uploaded.